Exporting bill images fails when a download request arrives without a bill id. Today the export only handles a bill id of 0 as "no bill given". When the id is absent entirely, the export throws instead of falling back to image number, bill type and resource. Callers that leave the id empty should get the same fallback lookup as callers that send 0.

In the export service, both the single-bill branch that names the zip and the private getFileZip helper check whether a bill id was supplied by calling fdb.getBillId().longValue() and comparing it to 0L. getBillId() probably returns a boxed Long, so when a caller omits the id, unboxing it throws a NullPointerException before the fallback path is ever reached. The comment above the single-bill branch already says a billId of 0 means "none given" and the lookup falls back to image number, bill type and resource. Null should mean the same thing.

The fix is a null guard ahead of the existing comparison in both places, leaving the local billId at 0L so the rest of each method runs unchanged. I'll also update the comment to say null or 0. I could default the field to 0 in FileDownBean, but that changes the bean for every user of it. The guard keeps the fix inside this service. I should look for other places that unbox getBillId. A test should export a single FileDownBean with a null billId and check that the zip is produced through the image-number lookup.